On the audit list, a failed load-more request still counts as a consumed page, so the next scroll skips a page. A successful refresh with no data also leaves the list value null. Paging should resume from the same page after a failure, and an empty refresh should give an empty list.

In AuditViewModel, the load function fetches with repository.getVerifyPageData(1, pageNo). The page number has probably already been advanced before the call when loading more. When res.success is false, nothing is undone. The next load-more then asks for the following page, and the page that failed is never shown. Separately, on a successful refresh, auditData.value is set straight to res.data, which can be null. Later code reads auditData.value?.size!!, and that would throw on a null list.

I'll decrement pageNo in the failure branch, but only when refresh is false. The refresh path presumably resets the page on its own, and it needs checking that it isn't incremented there. Moving the increment to after success would also work, but I'd rather not touch the existing increment. On refresh I'll fall back to an empty ArrayList when res.data is null. Both completion flags still get set. Tests should cover a failed load-more followed by a retry requesting the same page, and a refresh that returns null data yielding an empty list.